The view binding classes mark nullability with NonNull2 and Nullable2 annotations from a separate package. The package name even differs between files, with some using annotations and others annotation. The rest of an Android codebase uses the standard AndroidX annotations, so Kotlin callers, lint and IDE null analysis probably don't recognize these ones. FragmentShortsBinding and its sibling bindings should use the standard AndroidX NonNull and Nullable annotations, with the same meaning in the same places, so tooling understands their contracts.

FragmentShortsBinding imports NonNull2 and Nullable2 from an annotations package. It marks rootView, itemShortIv and itemShortTvtitle as non-null, along with the constructor parameters, getRoot, both inflate overloads and bind. Only the parent ViewGroup of the three-argument inflate is nullable, since the one-argument inflate passes null for it. The unusual names are probably invisible to Kotlin interop and Android lint, which look for the androidx.annotation types. In the other bindings the import path changes from file to file, so the nullability signal is unreliable across the whole set.

My fix is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use one for one, keeping every annotation where it is. I'm choosing the standard annotations over keeping the custom ones and making their package consistent. A local pair would still be unknown to tooling, and AndroidX's version is what generated view binding normally uses. Placement must not drift. The parent parameter stays Nullable, and the inflate comment still explains why false is passed to the inflater. Nothing behavioural changes, because the attaching logic and the missingId lookup in bind are untouched.

Other bindings need the same treatment: EventTopItemsBinding, DlgDownPreviewBinding, TabContentBinding, DlgDowloadTfVideoBinding and probably more. Once every user of the old annotations is gone, the module still needs a dependency on androidx.annotation, and whether the old classes can be deleted still needs a look. There's no runtime behaviour to test. A compile check is the real guard. A useful extra is a Kotlin call site that passes null to the parent parameter and treats the returned binding's fields as non-null types, which confirms the annotations are recognized.